The invite share screen no longer builds against the shared utility helper and the page callback. Their method names have changed across the project, and this screen still calls the old ones. The string lookups for the share title, the share texts and the clipboard message fail. So do the empty check on the cached share URL and the back button's call into the page callback. The screen should compile again and behave as before: the same texts, the same one-time share URL, and a working back button. Other screens calling the same helpers need the same update.

This fragment reads all its user-facing text through AppUtil. In initData it loads the share title, then picks invite_share_text2 when every task of both 1381 and 1382 is finished, and invite_share_text1 otherwise. Each text is formatted with the user's invite code. The copy handler joins the title, the text and share_to_message_text formatted with shareUrl. refreshShareUrl builds shareUrl only while AppUtil reports it empty, and caches it after that. The tv_back click hands control to the fragment's callback. These call sites use the old AppUtil names getString and isEmpty, which the helper no longer exposes under those names, so the file breaks.

The fix is to point each call at the helper's current name. String lookups go through getStringById and the empty check through isEmptyString, and the arguments and format calls stay exactly as they are. I am not adding local wrappers or keeping the old names alive as aliases. The ranking adapter, ranking top view and ranking task are moving to the same names (getScreenDensity, buildToken, getStatusCode), so one consistent API is cleaner than a shim in each file. The back button now calls showPage instead of closePage. Before settling on that, I still need to check the callback interface and confirm that showPage is the right thing to call when leaving this screen. I should not assume the two behave the same.

Behaviour should not change. shareUrl is still built once from getShareUrl, the belong id and the nickname, and a later nickname change still does not refresh it. A test should pin down three things: which share text is chosen for each combination of the two task checks, that the clipboard holds three lines in order, and that the share URL is built only on the first call. It should also cover what tapping back does.